The portal job tests pretend to be the app instead of exercising it. The file-chooser test invents a permission request code and an activity result code and sets the upload callback directly. The external-page and video test builds its intents by hand instead of following the portal's links. The current-stay dialog test posts the event that opens the dialog itself. So these tests stay green even if the real wiring breaks. I want each job driven the way a guest drives it. I also want coverage for the page's position and offline-map bridges, which are untested today, and I want the portal link helpers usable from other test classes.

The file-chooser test calls `onShowFileChooser` once and asserts it returns false. It then grants CAMERA and WRITE_EXTERNAL_STORAGE itself and calls `portal.onRequestPermissionsResult` with a hard-coded 123. Next it overwrites `portal.uploadCallback` and calls `portal.onActivityResult` with a hard-coded 10. None of that proves the fragment asked for the right permissions, reacted through its activity, or routed the chooser's result back to the callback WebView handed it. I will read the request from `shadowOf(activity).getLastRequestedPermission()` and grant exactly what was asked. The result goes back through `activity.onRequestPermissionsResult` with the request's own code, with one grant per requested permission; I expect two, probably camera and storage as before. The chooser's result then returns through `receiveResult` on the intent that was actually started.

There is an edge here. The result of that first chooser, content://media/0, goes somewhere I do not assert. A second `onShowFileChooser` call on the same chrome client should then return true, because permissions are now held. Its chooser result, content://media/1, must be what lands in `chosen`. This pins down that the callback from the latest call is the one served. It also pins down that the permission branch is skipped once granted. Keeping a single `PortalChromeClient` instance across both calls matters for that.

For J7 the test constructs ExternalActivity intents with literal URLs, including one built from `Api.apiBaseUrl`. I will load the visit's portal page with `links`, pick the camping page link and the `.m3u8` link, and pass each through `tap` on the portal web view. That way the intents are whatever the portal's URL handling produces. The video assertion gets stricter. It becomes an exact match on the stream address the page links to, rather than a suffix check. That matters because the stream now comes from the page, not from the API base.

The J19 dialog test waits up to 8000 ms for `User.siteCurrent` and then posts `ShowCurrentSiteEvent` on the EventBus itself. That hides whether tapping logout actually leads MainActivity to show the "sitesCurrent" dialog. I will drop both lines and keep the existing 3000 ms wait for the fragment. This should let the EventBus and `ShowCurrentSiteEvent` imports go. The app side probably has to show the dialog on its own after the logout intent, which I still need to check.

The bridges get a new test. I grant ACCESS_FINE_LOCATION, enable the GPS provider and call `getLocation` on the "androidLocation" interface. Then I simulate a fix at 44.2135, -1.229 and expect the last loaded URL to start with the `ZenlaTia.Services.Location.update` call carrying those coordinates. Calling `get("site")` on "androidPreloadQueue" should end with `ZenlaTia.Offline.setProgress('50')`. That value depends on the backend fixture, so I assert the exact string. I use the last loaded URL as the observation point because that is how the fragment talks back to the page.

`links` and `link` become public so other test classes can walk the portal the same way. LockScreens brings guests to LockActivity through the door link, and probably wants them.